In FloatColPanel, the code that writes the two numeric fields into the random column wraps each int value in an explicit Integer.valueOf call. This boxing adds noise and buys nothing. I want these assignments simplified, with the stored values and behaviour unchanged.

When the log-normal radio button is selected, the panel stores tfFrom and tfTo as fromInt and toInt. Otherwise it stores them as mean and stdDeviation. In every case it takes getValue().intValue() and then boxes the result again with Integer.valueOf before passing it on. If the setters take an int or an Integer, plain autoboxing or a direct int argument already covers that, so the extra wrapper only clutters the code. I still need to check the setter signatures on the random column to be sure the bare int compiles. If they take Integer, autoboxing gives the same object as Integer.valueOf.

The truncation stays the same, because intValue() still drops the fraction, so 2.7 is still stored as 2, as the comment says. I leave the comment and the scale line as they are. A test should set fractional values in both modes and assert that the truncated integers are stored.